When a game still has free places and open invitations, tapping start shows the open-invitation prompt, but the start button stays disabled afterwards. The user cannot retry or start anyway after dismissing the prompt. The button should be usable again once the prompt appears.

Today `requestForGameStart` sets `startGameButtonEnabled` to false before the network call, so a second tap cannot fire another request. Some branches turn it back on: the two-player branch does, and the comment says the error path does too. The branch where `numberOfInvitations > 0` and the game is not full only sets `showOpenInvitation` and leaves the button off. The comment even calls this out as deliberate. Once that prompt is dismissed, nothing re-enables the button, so the creator is stuck on the screen.

The fix is to set `startGameButtonEnabled` to true in that branch too, before posting the invitation count. The comment then needs to say that the prompts and the error path re-enable the button, and that a confirmed start disables it again. I still need to check the prompt's confirm handler to see if it disables the button itself or routes back through `requestForGameStart`. Either way a double tap there should not send two starts.

A test should drive the lobby with a game that has an open invitation and a free place. It should tap start, see the prompt and dismiss it, then check that the button is enabled again. It should also cover the full-game case, where invitations do not block the start.